Page URIs for course pages, under the URL base the course module receives during init, currently reach the open-course helper and go nowhere. It returns "no activity started". Those pages should open in the course module, so links into course content work from open courses.

Right now the page-routing method in OpenCourseHelper handles the open-course pages it recognises. Any other pageUri falls through to a bare false, which tells the caller no activity was started. Course pages belong to the course module, whose URL base is probably set in afterInit, so they currently dead-end here. The fix goes at the fall-through point: hand the URI to the course module's CourseLaunchUtil.goPage and return whatever it reports. I'd rather delegate than copy the course module's URL matching into this helper, because that module owns its own page patterns.

A null pageUri has to short-circuit to false before the call. I still need to check how goPage behaves with URIs it doesn't recognise. It should return false rather than throw, so the "nothing started" contract still holds. A test should cover three cases: a course-page URI starts the course activity and returns true, an unknown URI returns false, and a null URI returns false.